The generated data binding class for the reply fragment refers to annotations and data binding types by short, unclear names (`g0`, `h0`, `ViewDataBinding.j`, `androidx.databinding.k`). These do not match the public androidx API, so the class does not build cleanly against the real libraries, and readers cannot tell what the annotations mean. The class should use the standard androidx nullability annotations and the real data binding type names, consistent with the sibling binding classes in the same package. Behaviour must not change: view mapping, variable handling and view model storage stay as they are.

The class annotates its static fields `sIncludes` and `sViewsWithIds` with `h0`. It annotates the root `LinearLayout` field `mboundView0` with `g0`. The public constructor takes an `androidx.databinding.k` marked `h0` and a `View` root marked `g0`, and the private constructor takes the same component type. `setVariable` and `setViewModel` mark their arguments `h0`. From usage the meaning is clear. `h0` sits on things that can be null: `sIncludes` is set to null in the static block, and the binding component is optional. `g0` sits on the root view and the bound root layout, which are always present. So `h0` means Nullable and `g0` means NonNull.

The type of `sIncludes` is the data binding included-layouts holder, `ViewDataBinding.IncludedLayouts`. The component passed to `mapBindings` is `DataBindingComponent`. The sibling personal-info binding confirms the first mapping: it constructs `sIncludes` with a slot count and calls `setIncludes`.

I could keep the short names and add local classes called `g0`, `h0` and so on to satisfy them. I'm not doing that. It would leave the constructors with a signature the real superclass probably doesn't accept, and it keeps meaningless names in the code. The superclass constructor for `FragmentReplyBinding` still needs a look to confirm it takes `DataBindingComponent`.

Nothing else should move. The slot count of 16 passed to `mapBindings` stays, along with the fifteen `sViewsWithIds` entries and the `super` call with 0 observed fields. Variable id 5 in `setVariable` stays, and `setViewModel` still only stores the reference. This is purely a rename of imports and types, so the edge cases are compile-level. Every remaining reference to `g0`, `h0`, `j` or `k` in this file must be replaced, including any in parts I am not editing directly. The same renames are needed across the other binding implementations, such as the home, comment and personal-info ones, and probably the base binding classes.

A test should confirm the module compiles against the published androidx data binding library. It should also inflate the reply fragment layout and check that the mapped views are non-null. Finally, it should check that `setVariable(5, model)` returns true and stores the view model.